On the outing-car list screen ("出车管理"), a failed request leaves the progress dialog spinning, so the screen looks stuck. A failed load-more also loses track of the page, and the next attempt requests the page after the one that failed. Errors should dismiss the loading indicator and keep paging correct. The EventBus subscription should be set up alongside the rest of the data/request initialization instead of in view setup.

Right now the first request is started from the init block that resets mStartPage to 1 and creates carIds, and that block calls startProgressDialog() first. But showErrorTip never calls stopProgressDialog(), so a network error leaves the dialog on screen. The load-more branch (the else after getPageBean().a()) only sets the footer to THE_END. mStartPage was presumably incremented in onLoadMore before the request, so the failed page number sticks, and a later load would skip a page. I will call stopProgressDialog() at the top of showErrorTip so both branches dismiss it, and decrement mStartPage in the load-more branch only. The refresh branch probably resets the page itself in onRefresh, but that is worth confirming. I also want to check that onLoadMore really increments before requesting; otherwise the decrement would go below the intended value.

I am also moving the isRegistered-guarded EventBus.register out of initView and into that init block, before the first request fires. That way any event tied to the request lifecycle finds the subscriber already registered. The guard stays because double registration throws. I still need to check where unregister happens so the pairing stays balanced. A test should trigger an error on the first load and on load-more. It should assert that the dialog is dismissed and that the next load-more asks for the same page that failed.